In WechatBusinessCardClickListener, the click handler reads a ClockFacePresenter from FundoBluetoothManager.lazyConfigC into a local that is never used, and the file imports presenter.ClockFacePresenter only for this. The dead read and its import should go, so the listener depends only on what it actually uses.

When card content is set, the click handler assigns FundoBluetoothManager.lazyConfigC to a local named classifyProt. Nothing reads that local afterwards: the handler gets its manager from DeviceManager.getBluetoothManager() and then reads cardType and cardContent from the activity. So the only effect of the line is a static field read and a compile-time tie to ClockFacePresenter. The project is moving Bluetooth calls onto FundoBluetoothManager, as OtaUpgrader now does in place of BleConnectionManager, and cutting stray couplings like this one fits that work.

I am removing the local and the presenter.ClockFacePresenter import, and leaving the null check and the rest of the send logic alone. One thing needs a look first: if reading lazyConfigC causes class initialization the handler relies on, removing the read changes that, so I should check how the field is initialised. A test should confirm that clicking with content set still sends the same data, and that clicking with null content sends nothing.